The contact list test has lint noise. Its imports are out of alphabetical order: Context and ConnectivityManager sit above Dialog. A local `bert` is also assigned but never read. Both should be cleaned up so the test compiles without unused-variable warnings and the import block reads in order, with test behaviour unchanged.

In listsFiltersAndActsOnFriendsAndRequests the second statement declares two locals, anna and bert, from friends(me, …). Only anna is used afterwards, for the update_user birth_date post. bert is never read, but the friends(me, "clBert") call is still needed. It probably creates the friendship that the list and filter assertions depend on. So I keep the call as a bare statement and drop only the binding. Deleting the call would change the test's fixture data. Splitting the combined declaration also makes each line do one thing.

The imports are a pure reorder. android.content.Context moves between Dialog and Intent, and android.net.ConnectivityManager moves after Intent. Nothing is added or removed, so compilation and semantics stay the same. No other file needs touching. The existing test remains the check: it should still pass as before, since only a name binding and import order differ.